The ad view model and the code around it use vague or misleading names. State and error types go through aliases (State, AdError), and the playback-position event is called NativeSourceEvent, which says nothing about what it carries. Anyone reading the ad flow has to chase aliases to learn which type is really meant. The names should say what each thing is, with no behaviour change, so the event routing and error handling read plainly.

Today AdViewModel keeps its state as LiveData of State and its error as LiveData of AdError. Both are typealiases declared next to AdState, pointing at AdState and AptError. Its messages stream is typed NativeSourceEvent, which is really the playback position in milliseconds posted from onPositionChanged. dispatch sends that event to mutableMessages via postValue and emits everything else into the shared flow. onStateError takes an AdError and logs it. None of this is wrong at runtime, but the aliases and the generic name hide intent. Other events have the same problem (NativeSource, DefaultEvent, StartPayload), so I am renaming across the package together, not patching one file.

In the view model I am using AdState and AptError directly, importing AptError from com.braviria.ads. I am also switching the messages LiveData and the dispatch branch to VideoPositionEvent. Once nothing refers to them, the State and AdError typealiases can go. I could keep the aliases for compatibility, but everything is internal, so deleting them is cleaner. Every other user also has to move over: AdsFragment's dispatch calls, AdEventForwarder, TimeChangeEvent and toJsonEvent. Any leftover reference to the old names is probably just a compile error and will surface on build. The routing must not change. Position events still go to LiveData and the rest to the flow. A test should check that a dispatched VideoPositionEvent arrives on messages and not on events, and that the other events still emit on the flow.